The report history list adapter calls its reactive and support-library helpers through short, unclear names: a click consumer type, a text-binding factory with one-letter methods, a click factory whose throttle and subscribe are also single letters, and a colour lookup under a cryptic support package. Nobody can tell from reading it what a row does, and it is hard to keep in line with the library versions the project declares. The adapter should use the libraries' public, readable API names while rows look and behave exactly as they do now.

Right now every row binding in IncidentReportHistoryAdapter goes through opaque calls. c_2.b(textView) returns something whose a(value) sets the text. b_2.a(view).c(500L, TimeUnit.MILLISECONDS).a(...) registers the arrow click. e_2<Any> with an override of a(o) is the callback, and android.support.v4.a.b_2.c(context, colorRes) resolves a colour. The behaviour is easy to work out: the title goes into tv_report_title, and the date goes into tv_report_history_date. The date is formatDateTimeAmPm alone when isShortDateFormat() is true, or that value followed by a space and formatTimeAmPm when it is false. The status text goes into tv_report_history_status and is then coloured. A throttled click on imv_report_history_arrow hands dataHistory[holder.adapterPosition] to onItemClickListener. Nothing in the names tells a reader any of that.

The fix is to state these calls in the libraries' own vocabulary. RxTextView.text(view) gives the text consumer and accept(value) pushes the value. RxView.clicks(view).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...) handles the arrow. The callback becomes io.reactivex.functions.Consumer<Any> with accept(o). The colour lookup becomes ContextCompat.getColor. These are the same operations: a text consumer, click emissions with first-in-window throttling, and a support colour lookup. The row keeps the same output and the same click semantics.

I could drop the Rx text consumers here and assign TextView.text directly, as CategoryAdapter already does for its label. But that changes more than the names. MessageAdapter still uses the consumer form, so keeping RxTextView.text(...).accept(...) keeps this adapter in step with its sibling and limits the work to naming. For the click handler I'll keep the object expression implementing Consumer<Any> rather than switching to a lambda, for the same reason.

There are a few places to be careful. Inside holder.itemView.let, the title and date blocks use also { ... } with the implicit it. That shadows the item view, so it there is the consumer and its call has to become accept. The status block names its parameter statusText, so the inner it still means the item view. That is what findViewById and it.context inside the when rely on, and I must not disturb that naming. The status match stays exact and case-sensitive. "Pending" gets color_error_message, "Processing" gets color_button_event_calendar, and anything else, including null, gets color_default_directory_bottom. The title block reads isShortDateFormat() and throws the result away. The comment says the title shows the same either way, so I leave that read alone rather than change behaviour under a renaming task.

The same renaming runs through the neighbouring adapters: IncidentImageAdapter, CategoryAdapter and MessageAdapter move to RxView, RxTextView and Consumer too. Several of them also switch their view ids from ResourceIds.Id to ResourceIds.ViewIds, which this file already uses. The detail fragment's calls into these adapters and binding helpers also shift. I still need to check that the RxBinding 2 and RxJava 2 dependencies are declared in the build so the new imports resolve, and that the remaining files and their callers line up.

A test should pin down that nothing visible moved. It should check the title text, and the date string in both the short and long preference states. It should check that the three status branches pick the right colours, with null and a differently cased "pending" landing on the default colour. Two taps on the arrow inside 500 ms should invoke onItemClickListener once with the item at the holder's adapter position, and a tap after the window should invoke it again.